The Meldavex communication API implementation no longer builds against the reworked command and response layer. The pedometer response, its per-period calculation results and step items now use different accessor names. The notification command returns a different response type. The raw response payload is read through a different accessor. Until the API implementation follows these beans, the SDK cannot be compiled or shipped. Step, distance and calorie queries, event reminders and raw-data calls should return exactly what they did before, with the same result codes and the same mapping into PedoData.

Right now MeldavexCommApiImpl reads pedometer data through PedoResp.getCalResults() and getStepItems(). On each PedoCalResult it calls getRunNum(), getWalkNum() and getTimeMills(). On each PedoStepItem it calls getStepNum(). The event reminder path stores the result of SendNotificationCmd.exec() in a SendNotificationResp. Near the end of the file, the raw-data call fills the result with rsp.getRespData(). The response beans now expose getPedoCals(), getSteps(), getStepsRun(), getStepsWalk() and getTimeMillis(). The notification command's exec() hands back ExtraCmd12. So these call sites no longer match what they call, and this file is what stops the build.

I could put the old names back on the beans as aliases. BaseAckResp does something like that: it keeps getRespData() as a thin wrapper over getData(). But aliases leave two names for every field, and the old misspelling getTimeMills would live on. This file is the main consumer, so I'll move it to the new names and keep the beans to one accessor each. For the raw-data call I'll read getData() directly. The wrapper returns the same bytes, so nothing changes for callers. The SendNotificationResp import is replaced with ExtraCmd12, and the local variable's type changes to match. The reminder logic only checks resp for null, so no field access on it needs updating.

Behaviour has to stay the same, and the edits are mechanical. The field names differ, but each PedoData field is filled from the same source value as before. Run count goes to setRunNumData, walk count to setWalkNumData, and the time to setTimeMills. timesWalk, distanceWalk and kcalWalk are already read by names that still exist, so those lines stay. The total-steps query still produces type 2 entries. The run/walk query still produces type 1 entries. The error paths stay as they are: -1005 with a return of -1 when a response is missing, and -1000 when the run and walk lists differ in length.

The index pairing in the run/walk merge is the edge case I want to keep intact. The loop walks runNumDatas by index and reads walkNumDatas at the same index. That is only safe because of the length check before it. I'm only renaming getStepNum() to getSteps() on both lists and not touching the check or the loop bounds. Empty lists still produce an empty result. I'm also assuming the renamed getters return the same types as the old ones, since the PedoData setters take them unchanged. I still need to confirm that against the bean definitions.

Other code probably still uses the old names too. Any other readers of PedoResp, PedoCalResult or PedoStepItem need the same update, and so does anything else that expected SendNotificationResp from the notification command. A project-wide search for getCalResults, getStepItems, getStepNum, getRunNum, getWalkNum and getTimeMills should find the rest. I also want to check that the type of rsp in the raw-data method really provides getData().

Tests should build a PedoResp with known calculation results and step items. They should check that every PedoData field equals the matching bean field, including time, run and walk counts, and that the type is 1 or 2 as expected. They should cover the -1000 path for mismatched run and walk list lengths, and the -1005 path for a missing response. For reminders, a non-null exec() result should give res 0. For the raw-data call, the returned respData should match the response's data bytes exactly.